The Unit field that holds a unit's flying projectiles (arrows and the like) is named damageNumbers. That name is misleading: it suggests floating damage text. It should be renamed to match what it really holds, consistently across the code, comments, tests and save/load, with no change in behaviour.

Unit.damageNumbers is a Vector. It holds Projectile entries and the units those projectiles have already struck. The field comment already says so, and so does the Projectile class doc, which says projectiles are stored in the shooter's damageNumbers. BattleLogic.updateProjectiles walks the list. MapView keeps off-screen units that have a current action visible while the list is non-empty. SaveManager writes only the Projectile entries and reads them back. The name is a leftover that misleads every reader. Nothing is broken, but the MapView comment about "pending damage numbers" shows how it confuses people.

I'll rename the field to projectiles everywhere. That covers the declaration, the reset, the update/removal check, the fire code, BattleLogic, MapView, both directions in SaveManager, and the tests in BattleTest, LevelJobsTest and SaveManagerTest. I'll also fix the wording in the Projectile doc and the MapView comment. A pure rename keeps the save format and the mixed contents unchanged. The existing tests should pass as they are once renamed.